The buildRef methods in our Endless section classes use different local names for the same value, formRoot.node. This file calls it `n`, the B1030PEXTRA Endless classes call it `snode`, and probably others differ too. Since these classes are nearly identical, the naming drift makes them harder to compare side by side and to search across. Searching for how a node slot becomes an endless parent means trying several spellings. I want one consistent local name for the section array in every buildRef, with no change in behaviour: same parents, expressions, observers and decimals.

In buildRef this class sets two locals. One is `attr`, taken from formRoot.attr. The other is `n`, taken from formRoot.node. Every attribute the method wires, from attr[2764] through attr[2808], is then given an endless parent by casting n[2763] to Endless. That covers RowCount, MinRows, MaxRows, CurrRow, the OR flags, the text parts, the mirror attr[2801], the source attr[2804], and the two composite lines attr[2806] and attr[2808]. The sibling classes follow the same pattern but call the array `snode`. The code is correct in both places. The trouble is that the same concept goes by different names. The attribute array is `attr` everywhere, and the section array should match it, with one name that says what it holds.

I am choosing `node` over `n` and over `snode`. It matches the field it reads from, formRoot.node, in the same way that `attr` matches formRoot.attr. It is also the most searchable of the three. A single letter like `n` is useless for grep, and `snode` adds a prefix nobody else uses. I considered dropping the local entirely and writing formRoot.node[2763] at each call. That would lengthen dozens of lines, and it would break the symmetry with `attr`, which the methods clearly rely on. Hoisting the common expression `(Endless) node[2763]` into its own local is a bigger restructuring than a naming cleanup. It would also make this class look different from the sibling classes, so I am not doing it.

The rename has to reach every use in the method, or the file stops compiling. That includes the declaration near `initSubNodeHash ()` and each setEndlessParent call. The uses reach well past the first hunk of attributes: attr[2806] and attr[2808] sit at the end of the method, after long expression builders. I should also check that `node` does not already mean something in these classes. If `node` is an inherited field on Endless or one of its superclasses, the new local would shadow it. Since the local holds formRoot.node, any shadowing is probably harmless inside buildRef. Still, I want to confirm that nothing in the method meant to reach a field named `node`, and that the class does not declare a field of that name.

The same rename has to go into each B1030PEXTRA Endless class: Endless11, Endless14 through Endless18, and any other buildRef that uses `snode` or `n`. Those files have the same shape. They declare the local, call `initSubNodeHash()`, guard `super.buildRef()` with buildRef_hasBeenCalled, and wire five attributes to one node slot. So the change is the same mechanical edit in each. If something upstream emits these classes from a template, the template should probably get the same name so the drift does not come back. That still needs a look.

None of the observers, expressions, decimals or slot indices change. The comments next to the observer lists stay accurate, and so does the one-time guard. The behaviour that must hold is this: after buildRef, every listed attribute reports the same endless parent as before, and the observer arrays are unchanged.

For testing, compiling the whole module is the main check, since a missed reference fails the build. I would add a test that builds the form and calls buildRef on this section, then asserts two things. First, the attributes it wires from attr[2764] through attr[2808] have node[2763] as their endless parent. Second, a representative slot in each PEXTRA class still points at its node slot: 66, 89, 96, 103, 110 or 117. Calling buildRef twice should leave the wiring identical.